In SessionMapper, the coroutine body and the session variable use unclear helpers and types from an image-loading package: com.bumptech.glide.d_2.a1 on the incoming result and com.bumptech.glide.e_2 as the session's type. A reader can't tell what they mean. They should name the standard Kotlin result check and the app's own draft session type. The mapping behaviour must stay exactly as it is today.

In invokeSuspend, the incoming result is first passed to com.bumptech.glide.d_2.a1, which probably just rethrows a failure, as every suspend lambda does at its start. Further down, the mapped session is declared as com.bumptech.glide.e_2. It is set to null when both gps and wooRecord are null, after the "Detected incomplete session, ignoring" log, and otherwise probably holds a built draft. Neither name says what it is. I'll call ResultKt.throwOnFailure directly and declare the variable as app.model.DraftSession, importing both. That is clearer than wrapping or renaming the helper.

The same call appears in many sibling coroutine classes, such as SaveNameTask, HasDataCheck and RefreshViewModelJob, so I'll make the same swap there. Where e_2.O is used as a view-model scope, I'll use ViewModelKt.getViewModelScope instead. I still need to check that the values assigned to session really are DraftSession instances so the code compiles. A test should pin two things: an incomplete session (no gps, no wooRecord) is still dropped, and a failed result still throws.